Clean up redundant casts across the BOM and compare code. In the PSE compare result, the item revisions taken from the two compared BOM lines are cast to the type they already have. These casts add noise and compiler warnings and hide where a real type check happens. They should go, and behaviour must stay the same.

In PSECompareResult, two places fetch the item revisions of bomLines[0] and bomLines[1]. One assigns them to leftRev and rightRev inside a try that catches IMANException. The other builds an IMANComponentItemRevision array inside a similar try. Both cast getItemRevision() to IMANComponentItemRevision. Other code elsewhere also casts getItemRevision() from an IMANComponentBOMLine to IMANComponentItemRevision, so the return type is probably the same there as here. I still need to confirm that bomLines is declared as IMANComponentBOMLine[] here, otherwise the compile breaks.

I'm dropping the casts and not reworking the methods. A cast to the static type cannot fail, so nothing at runtime changes, including nulls and the IMANException handling. Casts that really narrow types, such as the getRelatedComponents result in RevisionEffectivityAction, must stay. The companion files get the same treatment. No new test is needed beyond a clean compile and the existing compare tests still passing. Ideally the redundant-cast warnings also disappear.